Reader code reaches the settings as BookReaderSettings.instance and reads the bottom sheet style as bottomSheetStyle. Neither exists on the settings object today, so those callers do not compile. Both spellings should resolve to the existing settings singleton and its current style.

BookReaderSettings is a Kotlin object, so members are reached directly on the object name. The bottom sheet style is exposed only as bottomSheetThemeStyle, which picks a style per Theme. Callers such as FixedLayoutReaderPresenter call BookReaderSettings.instance.createSnapshot(), and BookReaderPagingView reads BookReaderSettings.instance.isPageFlipAnimEnabled. Rewriting every call site to drop .instance would mean touching many files. A read-only instance property that returns this is smaller and keeps both spellings working. I still need to check that isPageFlipAnimEnabled exists on the object.

For bottomSheetStyle, I make it a computed getter that delegates to bottomSheetThemeStyle rather than storing a value. That way it follows theme changes instead of freezing the theme in effect at first access. A test should pin down that instance is the same object and that bottomSheetStyle equals bottomSheetThemeStyle for every Theme.